The menu screen's dependency holder takes its providers as the package-local `me.Provider` type, while other wiring classes use an equally unclear `me.a_2`. That makes the menu wiring hard to read and prevents it from plugging into standard dependency-injection tooling or tests that work with ordinary `javax.inject.Provider` instances. The menu dependencies, and the factory that builds them, should use the standard provider type throughout. The null check and its numbering must not change: a missing argument is still reported by its position, 1 to 23.

MenuDependencies holds 23 providers, from the localizer to the item provider, each as a public final field of type `me.Provider<…>`. The constructor takes them in the same order. It passes each through `checkNotNull(value, index)` with indices 1 to 23, casts the result back to a raw `me.Provider`, and stores it. The class comment says only the providers are checked and the values they supply are never fetched. The in-code comment ties each index to a parameter position, so the error message names the argument that was null.

The problem is the type itself. `me.Provider` is unclear, and the neighbouring wiring uses `me.a_2` for what is probably the same single-method provider contract. Any caller that holds a real `javax.inject.Provider` cannot pass it in without an adapter. Readers also cannot tell from the name what contract the fields promise. Moving everything to `javax.inject.Provider` gives the class a contract people recognise and lets it take part in standard injection.

I want the simplest form of that. I will import `javax.inject.Provider` and use the simple name `Provider` in the field types, the constructor parameters and the casts, and keep the generic arguments exactly as they are. One alternative is to keep `me.Provider` and make it extend the standard interface. That leaves two names for one idea and does nothing for `me.a_2`. Another is to wrap each provider on the way in, but that adds an object per dependency for no gain. I will keep the raw `(Provider)` cast after `checkNotNull`, because that helper probably returns a general type. Removing the cast would mean changing the helper, and that is outside this task.

A few things need care. The single-type import shadows any type named `Provider` in `game.ui`, so I still need to check that the package has no such class. Types like `qf.ItemProvider` or `ScrollPaneProvider` have different names and are unaffected. The `PurchaseManager` and `Locale` imports stay as they are. The index order must not move: each parameter keeps its position and its number, so `configProvider` stays 1 and `itemFactoryProvider` stays 23. The nested generic on `dispatcherProvider`, `EventBus<events.Event>`, carries over unchanged.

The change cannot stop at this file. MenuDependenciesFactory stores the same 23 providers and itself implements `me.Provider`. It has to switch to `javax.inject.Provider`, both for its fields and for the interface it implements, so it can still hand its fields straight to this constructor. AppComponents declares dozens of `me.a_2` fields, including the one for MenuDependencies, and the Solvotix game builder provider implements `me.a_2`. Both move to the standard type too, otherwise the types will not line up where they meet. Every remaining use of `me.Provider` and `me.a_2` across the project still needs a look. I also need to make sure `javax.inject` is on the build path for every module that compiles these classes.

A test should build MenuDependencies from 23 plain `javax.inject.Provider` stubs and check that each field is the same instance that was passed in. It should also check that no stub's `get()` is ever called, since the holder promises not to fetch values. Then, for a sample of positions including the first and the last, it should pass null in that slot and confirm the failure reports that index. A second test should show that MenuDependenciesFactory can be used as a `javax.inject.Provider`, that each `get()` returns a new MenuDependencies, and that a null provider given to the factory only fails when `get()` runs.